Logging in a second time can leave the user stuck. On a later login the server's reply carries no login bonus, and the password login screen and the Alipay login page then fail to close even though the account is signed in. Separately, on the verification code screen, if asking for a new code fails (for instance when the server cannot be reached), the send button never offers the code again, so the user is stuck there too. Both screens should finish normally without a bonus, the Alipay page should load its login site over https, and a failed resend should leave the button usable.

On the Alipay side, ZfbLoginActivity saves the account and then reads the "login_send_bonus" object with optJSONObject and calls optInt and optString on the result straight away. When the reply has no such object, optJSONObject returns null, so those calls throw before the page can finish. That explains the stuck page: the account is already saved, so hasLogin is true, but the activity stays open. The password login screen probably handles the reply the same way and needs the same look. The server probably sends the bonus only on the first login, which is why only repeat logins fail.

The account tests currently check only first logins, so they never hit a reply without a bonus. I am extending two of them rather than adding a special server mode. In the password test, after the first login, I call host.app.logout(), open a fresh LoginActivity, type the same user and "123456", and wait until it is finishing. In the Alipay test, after the first login, I log out, tap the Alipay button again, pass the same Alipay id to the "Selbeno" interface on the new page, and wait until it finishes. I also check that the username is unchanged, so a second Alipay login maps to the same account and does not create a new one. The logout matters because without it the second screen would start already signed in and would not test anything.

The Alipay test also checks that the last URL the web view loaded is on the login site over https. The activity now starts on that origin and hands out "Selbeno" only while the page stays there. Checking the last loaded URL pins the scheme without the test depending on how the interface is added or removed.

For the verification code screen I am adding a test for a failed resend. It builds InputVerifiActivity with the phoneNum extra and advances the main looper past the countdown with idleFor of 61 seconds. It then checks that the button reads "发送验证码", stops the server, clicks the button, and waits until the label reads "发送验证码" again. The resend failure path probably restarts or disables the button without restoring it, so that code needs a look. For this I need imports for Looper and Duration.

I chose waiting conditions over fixed sleeps: isFinishing for the login screens and the label text for the resend. That way the tests pin down the outcome the user sees rather than timing. The Alipay failure callback now shows the error message too, but I am not asserting on toasts here.